The navigation methods on the website policy screen have misleading names. `openBlockList` actually opens Safe Browsing, and `openDefaultPolicy` opens the block list. Its Boolean parameter is also named for back-stack behaviour, when it controls animation. Callers and subclasses should read correctly, so nobody wires the wrong screen.

In `WebsitePolicyScreen`, `openBlockList(act, keepPageInBackStack)` calls `ScreenRouter.SafeBrowsing.show`. Meanwhile `openDefaultPolicy(act)` calls `ScreenRouter.BlockList.show`, and its doc comment calls it the default policy entry. The names do not match what the methods open. The subclass `BrowsingPolicyItem` makes the same mismatch: it overrides `openBlockList` to open `PrivacySafeBrowsing`, and `openDefaultPolicy` to open `PrivacyBlockList`. The Boolean passed through to the router is treated as an animate flag, not a back-stack flag.

I'll rename the first method to `openSafeBrowsing` with an `animate` parameter. The block-list entry will take the freed `openBlockList` name, and its doc comment will describe it as the BLOCK WEBSITES entry. I'm renaming rather than swapping bodies, because each body is already correct. Because the name is reused, every caller needs a check. The enable, disable and OK listeners switch to `openSafeBrowsing`, and the OK listener still passes null. Other callers of the old `openDefaultPolicy` probably exist and need updating. A test should confirm that each method reaches the right router, in both the base class and the override.